The public method that loads the assistance list in the news fragment is spelled `RequesAssistancesList`. The name is missing a "t". The same misspelling appears in the sibling news fragments (V1 and V3), including a doc comment. It makes the method harder to find by search and looks sloppy in a public API. Rename it to the correct spelling everywhere, with no change in behaviour.

Today `RequesAssistancesList(showProgress, ishead)` is public. Within this fragment it is called three times: at the end of view setup, from `onRefresh` right after `curPageIndex` is reset to 0, and from `onLoadMore`. The typo is only in the name. The body, including the -1 stop-state handling described in its comment, is fine and stays untouched. I could add a correctly spelled alias and deprecate the old name. But the method is probably only called from these fragments and their own refresh and load-more hooks. A clean rename keeps one name and avoids dead code.

Since the method is public, something outside the fragments might still call the old name, such as an activity or a parent pager. I still need to search the whole project for `RequesAssistancesList`, including string references and reflection, before settling on the rename. The sibling fragments MainFragmentNewsV1 and MainFragmentNewsV3 need the same rename at their definitions and call sites. The V1 Javadoc on `setAk_glzcModels` mentions the method by name and needs updating too. No behaviour changes, so the real check is that the project compiles. A quick pass should also confirm that first load, pull-to-refresh and load-more still issue requests as before.